The custom views and screens look up their child views through `R.id_2` rather than Android's standard generated `R.id` class. Because of this, `CommonViewItemTwo` and its sibling views cannot reliably find their children. View lookups should go through the normal resource ID class so the app builds and binds its layouts correctly.

Right now `initView` in `CommonViewItemTwo` inflates `common_item_two_text` and then resolves `iw_image`, `tw_left_one`, `tw_left_two`, `tw_right` and `tw_line` through `R.id_2`. It is unclear why that name is used. The standard resource ID class for layout IDs is `R.id`, and these lookups probably fail to compile or point at the wrong class. The fix is to point each `findViewById` at `R.id` with the same identifier names. That keeps the field assignments and casts exactly as they are. I don't want to add a wrapper or alias class, because it would keep the odd indirection alive.

The same pattern shows up in `CommonViewItem`, `CommonViewItemEditText`, `MainIndexFragment` and `StoreSettingActivity`. That includes the `getId()` comparisons in `onClick`, so I'll convert them all together and then check the project for any remaining `id_2` use. A build check is the main test. A simple inflation test should then confirm that each of these views gets non-null children.